Logging in does nothing with the server's reply: the login parser throws the JSON away. The app never learns who signed in or whether they still need real-name certification. The reply should fill in the member's details and certification status so the login flow can finish.

Today LoginViewModel$1.parser has an empty body. The LoginRequest it holds gets nothing from the login reply. Whatever listens for success downstream probably has no account to store, no phone or country code to remember, and no way to tell whether to offer certification. So I fill the parser in. I build an Account from id, tel, name, countryCode and email, each read with request.readString and an empty-string default, and I assign it to request.account. I read the status with optInt, defaulting to -1, into request.certificateStatus.

I keep the parser as a thin reader that only stores fields on the request. Acting on them, such as setting the account or closing the view, stays in the request callback. That callback checks account for null, so I assign a fresh Account on every reply. If status is missing, certificateStatus stays -1, which is distinct from 0 (not certified), so a missing status must not trigger the certification prompt. A test should feed a sample reply and check each field, plus the -1 default when status is absent.